When batch cropping opens on a page passed in from another screen, it does not pick that page as the starting one. The title cannot show which page is open, and the initial crop state is missing. The screen should start on the chosen page.

In loadPagesCoroutine, each loaded page gets wrapped as a cropping page. The one matching activity.currentPage becomes pageState, and pageIndex comes from pages.indexOf(currentPage). Both checks use plain equality. currentPage probably arrives through the intent as a deserialized copy, not the same object as the freshly loaded row. Its fields may also differ from the stored row. So equality can fail. When it does, pageState is never assigned and indexOf returns -1. The comment already notes that -1 case, and updateTitle then has no valid position.

I will match on pageId in both places, using indexOfFirst for the index. That ties the match to the row's identity and not to everything else the object carries. I am not changing Page's equals, because other code may depend on its current meaning. With a null currentPage, nothing matches and the index stays -1, the same as before. A Robolectric test should open the screen with the first page as the extra and check that the title reads "Page 1 of 2". It should also check that cropping and rotating save into that page's row and files.